The JSON adapters for AnimationConfig and for the other generated model classes call JsonReader and JsonWriter through single-letter methods such as c(), k(), L(), Y(), Z(), i(), d(), p() and l(). Nobody can tell what these calls do without guessing. The adapters should call the readable Moshi names instead, such as beginObject and selectName. Parsing and writing must behave exactly as they do now, so that config and API payloads keep reading and writing the same way.

The adapters currently open the object with c(), loop while k() is true, and dispatch on L(options). For unknown names they call Y() and Z(), close the object with i(), and on the write side use d(), p(name) and l(). The surrounding code pins down what each letter must mean. The position in the read loop maps them to beginObject, hasNext, selectName, skipName, skipValue and endObject. The write pattern of open, name, value, close maps them to beginObject, name and endObject. I am replacing each call one-for-one rather than restructuring the adapters, because the aim is legibility with no change in behaviour. The existing comments stay valid: a repeated key keeps its last value, an unseen key stays null, and unknown names are skipped.

The same substitution has to be applied across all adapters that use these calls, including ProductOrderItem, the order request payloads, the user group DTOs, DashboardCard and InAppUpdateData. The logic around the calls, such as the mask0 bit checks and the missing-property checks, stays untouched. For AnimationConfig, a test should round-trip a value through toJson and fromJson. It should also check that an unknown key is skipped, that a duplicate key keeps its last value, and that absent keys come back as null. The written output should keep the order intro, loopStart, loopEnd.